The header binding for the Haymarket basement menu is hard to read and review. Its constructors, setVariable, onFieldChange and executeBindings use throwaway names such as view, array, n, o and n2. executeBindings also declares locals called mDirtyFlags, mController and mEnv, which look like the class's own fields. Please give these parameters and locals descriptive names that say what each value is, matching the naming used in the other binding classes being cleaned up alongside it. Behaviour must not change: the same views are bound, the same variables are accepted and the same flags are set.

This class wires the header layout to a HaymarketHeaderViewController and an Environment. The public constructor maps five views and passes the resulting array to a private constructor. That constructor hands index 4 to the superclass as the logo, captures indices 1 to 3 as TextViews, clears their tags and sets the root tag. setVariable sends BR.controller and BR.env to the matching setters and returns false for any other id. onFieldChange sets dirty bit 0 or 1 when either observed slot reports BR._all. executeBindings takes a snapshot of the dirty flags, reads the login state and e-mail from the controller, and updates the three text views.

Nothing here is broken; the problem is readability. Names like n and n2 in onFieldChange make it easy to mix up the local slot index with the BR field id, and those are exactly the two values the condition compares. The locals in executeBindings are worse. A local named mDirtyFlags sits next to this.mDirtyFlags, and only the explicit this. keeps the reset pointed at the field. Anyone who later drops that prefix would reset the local instead, and the dirty bits would never clear. The locals mController and mEnv also read like field access when they are really snapshots taken once at the start of the pass.

I'm choosing the names to match the ones the sibling Novo bindings get: bindingComponent, root and bindings for the constructors, and variableId and variable for setVariable. In executeBindings I'll use dirtyFlags, controller and env. Another option would be to read the fields directly and drop the locals, but I won't. The snapshot matters because executeBindings reads the controller several times and builds method references from it, so every use in one pass should see the same object. Keeping the locals also keeps the change a pure rename.

A few details need care. The method references controller::onEmailClick and controller::onLoginClick take the renamed local when they are created, so it need not stay effectively final; it is declared final anyway. The shift 1L << localFieldId must still use the slot index and not the BR id. setRootTag has to receive the root view, which is the same object as before. The existing comments about slot 0 being login state and slot 1 being the e-mail still hold and can stay as they are.

Outside this class, the abstract HaymarketBasementMenuHeaderViewBinding gets the same treatment. Its constructor parameters become _bindingComponent, _root and _localFieldCount, setController and setEnv get real parameter names, and inflate takes an inflater. NovoSearchViewBindingImpl and NovoSearchLabelBindingImpl get the same renames and also lose their redundant (Object) casts on setTag(null). This file already calls setTag(null) without a cast, so there is nothing to drop here. Other binding classes probably want the same pass; I still need to look at them.

Since nothing should change in behaviour, a test should pin down what exists today. setVariable should return true for BR.controller and BR.env and false for any other id. onFieldChange should return true and set the matching dirty bit only for slots 0 and 1 with BR._all. executeBindings should show the logged-in or logged-out text, show the e-mail view only when the user is logged in and the address is non-empty, and show the login view only when the user is logged out and env has a non-empty login_url. The click listeners should be set or cleared together with the controller.